When viewing a message, the "More options" menu lets me reply but has no way to forward it, so I have to leave the viewer to pass a message on. The viewer's overflow menu needs a "Forward" entry that opens the composer to forward the open message.

In `ScreenContentLambda`, the menu content for the open item builds reply entries. Each caches a `ReplyCommandAction` in a composer slot and recreates it only when `changed` is set or the slot is empty. The action is built from the item view model, the command callback and the menu's visibility state, and it is passed to `Menus.menuItem`. There is no forward entry. `ActionButtonContent` has no forward label: kinds 0 to 12 each have their own case, and 13 and anything else fall to the "Share" default.

I'll follow the same remembered-slot pattern with a new group key. `ReplyCommandAction` gets a new case 3 that invokes the callback with `CommandOp.cmd_op_forward` and the item id, then closes the menu. A kind 14 in `ActionButtonContent` renders "Forward", and a `PrimaryActionLambdas` entry wraps it. A UI test should open a delivered message, choose Forward from More options, address it, send, and check that "Fwd: <subject>" with that recipient lands in sent items.